The home screen's card pager does not compile while the home fragment calls notifyPagesChanged on its pager adapter and that method is not available. The build needs to go green, and adding or removing the default memory card or the feature card must still refresh the pager.

In HomeFragment2, three places mutate pageList and then call pagerAdapter.notifyPagesChanged(). The first inserts a MemoryStorageFragment at index 0 and hides pagerIndicator. The second adds featureCard at index 1 when it exists and has not been added yet. The third removes the feature card while transitioning and then updates pageCount. The adapter probably no longer offers notifyPagesChanged, so the build breaks. Nearby work points the same way: an unresolved merge conflict and an import from a library that is probably not on the classpath are also being cleaned up.

The standard PagerAdapter method notifyDataSetChanged() is the natural replacement, and I call it at all three sites. Adding a custom helper back to the adapter would be a second approach, but I would rather use the base API. Removing a card and inserting at index 0 only redraw properly if the adapter's getItemPosition reports stale items, for example by returning POSITION_NONE. That still needs a look. A test should check that the feature card appears at position 1 and disappears during a transition, with pageCount matching the list.